Login and logout handling in the user-info controller is hard to follow and maintain. Credential login and verify-code login should react identically to a successful answer: store the login, write the WebView cookies when asked, refresh user info and sync play records. A failed answer should record the failure text. A logout that cannot be sent should be kept and retried when the network returns.

Today UserInfoController keeps its login state private: the static mLoginCallback, mIsSuccessLogin, loginFailMsg and the QIYI_DOMAIN constant. The helpers synCookies, saveLogoutInfo and clearLogoutInfo are private too. Only code inside the class can change the login outcome, write cookies, or save and clear a pending logout. That keeps the response handling for the login requests and the logout task inside this one class. The success steps are probably repeated between the two login flows. I want the two login responses and the logout result handled in their own small classes in the same controllerlayer package. A shared helper would then apply a successful login: set mIsSuccessLogin, clear loginFailMsg, store the response, mark the user logged in, call synCookies with QIYI_DOMAIN when asked, and sync play records.

To allow that, I am dropping `private` on those fields and methods so they become package-private. I am not adding public getters and setters, because I do not want this state reachable from outside the package. loginType stays private because nothing outside needs it. The existing null guards still hold: synCookies returns when there is no user or login response, and the logout helpers return when the global context is null. The call sites in this class still have to be changed to build the new request and callback objects.

Tests should check three things. A null parse result leaves mIsSuccessLogin false with loginFailMsg set to the response. Both login kinds produce the same state on success. A logout that fails or gets no code saves the auth, and an accepted logout clears it.